After an activity is recreated by rotation or process restore, the station page, the oil list, the shop services tab and the written-off orders list come back empty instead of reloading their data. Each of these screens should show its list again after recreation, and the tests should check this.

Today the home tests drive the station page and the oil list and check the request parameters, such as platformCode, latitude and longitude, and the rows they load. They never recreate the activity. A screen that fetches only on first creation, or that keeps its list in state that is not restored, probably comes back blank after rotation, and nothing catches it. The fix belongs in the screens themselves: they should request or rebind their data when recreated, not only on a fresh start. That means looking at how the home screen's station page, OilActivity, MyServiceActivity and WriteoffActivity load their lists. I will also extend the tests in the shop console file.

The tests should pin down the user-visible outcome, not the mechanism. For the station page, I clear server.calls, call homeScreen.recreate() and await a new "/main/oil-listnew" call. Clearing first makes sure an earlier request cannot satisfy the wait. For OilActivity, I recreate through the shared recreate helper and await the row "中石化西湖加油站" on the new instance. Checking the new activity matters because the old one holds stale views.